The NFC data-transfer and engagement code is full of bare magic numbers: instruction bytes like 0xC0 and 0xC3 in APDU handling, and integer message codes such as 101, 102, 109, 203, 204 and 209 sent to the messenger. Replace them with named, shared definitions so the holder and verifier sides read clearly and cannot drift apart.

Right now the data-transfer APDU handler checks the instruction byte against literal (byte) 0xC0 and (byte) 0xC3, with comments explaining what they mean. When it forwards a GET RESPONSE or a request chunk, it stamps the Message with arg1 204 or 203. The verifier transport builds the same commands with the same literal bytes and passes maxHolderApdu, -1 or 0 as the expected length. The service's deactivation handler sends 109 and 209. Nothing ties these values together, so the receiver of the messages and the verifier have to agree on numbers purely by convention.

I'll put the instruction bytes and the special Le values on NfcCommand, since both sides already build and parse commands through that class. The message codes go on HceNfcApduAbstract, which both the engagement and data-transfer implementations extend, so they can use them directly. HceNfcServiceImpl refers to them through the class name. The values must stay exactly what they are today. This is a rename only, so a test should confirm the constants equal the old literals and that encoding commands and dispatching messages behave the same as before. Whoever handles these messages probably still switches on the raw numbers, and that needs a look.